View lookups in this dialog code go through `R.ViewIds` instead of the standard `R.id` class. That is out of step with the rest of the codebase, so every view reference here should resolve through `R.id` like everywhere else. This keeps the references consistent and the build clean.

In the result handler's dialog setup, the code finds the `ffwwuu` text view and the `ccvvjj` icon through `R.ViewIds`. The same pattern shows up in ChargeDialog, SettingsActivity and DoubleTapClickListener. It is unclear why a separate ids holder exists. Android generates view ids under `R.id`, and the other files are switching to it as well. So the fix is to point these lookups at `R.id`. The id names, casts and listeners stay exactly as they are.

I could keep `R.ViewIds` as an alias of `R.id`, but the other files show it being replaced, and two paths to the same ids invite drift. I still need to search the whole project for any remaining `R.ViewIds` references before that class can go. I also need to confirm that `ffwwuu` and `ccvvjj` exist as ids in the dialog's layout. A test that opens this dialog should check that both views resolve as non-null and that tapping the icon dismisses the dialog.